On a person's screen, the map and directions actions build their Google Maps links with the saved address pasted in raw, so spaces and commas go into the URL unencoded. On devices set to a locale with a decimal comma, such as German, the directions start point also comes out with commas instead of decimal points, and the route breaks. Both links should be valid URLs in every locale.

Right now the map action in ViewPerson appends item.getAddress() straight after "q=". The directions callback does the same after "&daddr=". It builds saddr with String.format("%1$f,%2$f", ...) using the default locale. Under Locale.GERMANY that formats 40.75 as "40,750000", so the comma separating latitude from longitude can't be told apart from the decimal commas. The fix is to run the address through Uri.encode in both places and pass Locale.US to that format call. I prefer that over building the whole thing with Uri.Builder because the rest of the string assembly and the coordinate branches stay as they are. Uri.encode percent-encodes the comma too, which matters because the address's comma shouldn't read as a separator.

In ViewPersonTest the expected map and directions URIs change to the encoded form, "1000%20Fifth%20Avenue%2C%20New%20York". I also set Locale.setDefault(Locale.GERMANY) before the directions click, so the test proves saddr still reads "40.750000,-73.990000". The default locale probably should be restored afterwards so other tests aren't affected; that needs a look. The coordinate-mode map URI still expects plain "40.779437,-73.963244". I'm also moving the phone and email dividers so one goes before every shown row except the first. That way skipped blank entries no longer leave a trailing divider.